The view binding for the main screen now uses clearer, role-based names, but the end-of-animation code still refers to the old generic `clickableView`. It should re-enable the theme button by its real name once the overlay fade finishes, so the screen stays usable after a theme switch.

In both branches of `mode`, `onAnimationEnd` clears the overlay image and sets it to visibility 8. It then calls `setClickable(true)` on `getBinding().clickableView`. The binding's names are being reworked across the activity. Other listeners move to names like `content.speechFab`, `content.addNoteFab` and `lockInfoText`, which drop the old cast-heavy generic ones. So the view that is blocked while the animation runs has to be reached by its new name, `themeButton`. It is probably a top-level binding field, since this code reaches it directly with no `content.` prefix. That should be checked against the layout.

I'm only changing the reference, not the behaviour. Both branches still do the same thing, so I update both and the comment to match. Whatever sets `themeButton` to not clickable when the animation starts must also use the new name, or taps will stay blocked. That needs a look. A test should run the theme switch and check that the overlay ends hidden with no drawable and that the theme button can be tapped again.